Many click listeners and observers across the app start by assigning a companion object, such as `IndexListDialog.Companion`, to a local variable that is never read. This clutters the handlers and misleads readers into thinking the companion matters there. Clear out these dead locals without changing any behavior.

In `ViewerMenuItemClickListener`, the success branch for the `MAGAZINE_VIEWER_VIEW` result case stores `IndexListDialog.Companion` in a local named `companion`. That local is never used. The next steps pull `magazineViewerView` from the response, null-check it and construct `IndexListDialog` directly. Many other listeners share the same pattern: `ReviewPostActivity`, `CommentPostActivity`, `MelteZoV3Activity`, `VolumeListActivity`, `ItemConsumeDialog` and `App`. Some of those read a lowercase `companion` field rather than `Companion`. It is probably a leftover of the old "this$0" lambda style. Reading a static companion reference has no visible effect, so I can drop it.

One alternative is to route the dialog creation through the companion, but no factory on it is used here. Deleting the dead local is simpler. `AnnouncementDetailActivity` exposes a `@JvmField val companion` that only exists for these reads. Once its readers are gone, that field should be removed too, leaving a bare `companion object Companion`. Any remaining Java references to the lowercase `companion` fields on the other classes still need a look. The existing tests should keep passing. A useful check is that the index dialog still opens on a `MAGAZINE_VIEWER_VIEW` success.